Every screen that talks to the API names the same two response-processor callbacks differently: the single-doc uploader, view pager, multi-doc uploader, sign-up and licence-code screens each use their own names. The request builders and event tracker calls have drifted too, with different prefixes and suffixes for the same kinds of thing. This makes the callback flow hard to follow, lets comments point at methods that don't exist, and invites mistakes when wiring a new screen. The goal is one consistent naming scheme for the processor callbacks, request builders, URL getters and tracking calls across all screens, with no change in behaviour.

Today this fragment sends two requests through ApiTask. saveDocument builds its body with buildUserDocumentParams, posts to getBaseUrl plus getAddEditDocumentPath, and uses request code 1. deletePageRequest builds its body with buildDocumentDeleteParams, posts to getBaseUrl plus getDeleteUserDocumentPath, and uses request code 2. Responses arrive first in onServiceResponse, which parses only transport-level successes for codes 1 and 2 and returns null for any other code. They then reach onDeleteResult, which clears OrganizerFragmentActivity.isUploading, deletes the old S3 object kept in dateSynced for a replaced page, or logs a first-time upload through EventTracker.logDocumentUploaded.

The trouble is that every implementer of the response processor picked its own names. The view pager uses onResponse for the preprocessing step and handleDeleteResult for the result step. The multi-doc uploader uses filterResponse and onDeleteResponse, sign-up uses preprocessResponse, and the licence-code screen uses onResult. "Delete" in a callback that also handles add/edit responses is simply misleading. I'm aligning everything on processResponse for the background parse step and onResponse for the UI-thread result step. The ApiRequests methods move to getServiceUrl, a Url suffix for endpoints, and get...Params for body builders. This fragment's tracking call becomes EventTracker.trackUpload. The interface and ApiRequests are probably being renamed alongside, so this file has to follow or it won't compile.

I considered keeping the old names as deprecated aliases that forward to the new ones, so screens could migrate one at a time. But that leaves two names for each concept, which is exactly the confusion I'm trying to remove, and the interface is only implemented inside the app. A clean rename across all implementers is simpler.

One trap: in the view pager, onResponse used to mean the preprocessing step and now means the result step. I have to move each body to the correct new name rather than rename text mechanically, or the parse logic would run on the UI thread and vice versa. In this fragment the mapping is direct: onServiceResponse becomes processResponse and onDeleteResult becomes onResponse. Several comments here name onDeleteResult: the onPreExecute note on isUploading, the dateSynced explanation, and the setShowProgress note in saveDocument. They must now point at onResponse so they stay true. The delete builder here takes a single record id as a String, while the multi-doc uploader passes its ids to a method with the same new name, getUserDocumentParams. I need to check that ApiRequests offers a matching signature or overload for both call sites.

Nothing else should move. Request codes 1 and 2 stay, isUploading is still set after execute and cleared at the top of the result callback, and the progress dialog is still shown before the request and dismissed in the result callback. The logic that deletes the old S3 object on replacement versus tracking a new upload keeps its branches. The multi-doc uploader also renames onItemLongClick to onItemRemoved, which matches the name this fragment's comment already uses.

Testing is mostly compile-level, plus a check that the routing is unchanged. Code 1 should hit the add/edit URL and code 2 the delete URL. processResponse should return null for unknown codes. A failed or null response should clear isUploading and leave the page flagged. A successful replacement should delete the dateSynced object, while a new page should call trackUpload once. For the view pager in particular, I want to confirm the parse and result bodies didn't swap.